On the withdraw address screen, tapping the paste area and the tab row does nothing. The binding wires up the address field, search icon and action buttons, but never hooks the paste and tab handlers to their views. Both taps should respond so users can paste an address and switch tabs.

In the block of WithdrawAddressBinding that wires the listeners, addressField gets onContentClick and primaryAction and secondaryAction get onAddClick and onCloseClick, all through ClickableKt.dispatch. imageView gets onSearchClick through a direct setOnClickListener. The comment says backImage and confirmButton keep the listeners WithdrawAddressActivity gives them. onPasteClick and onTabClick are probably available in this same scope, but nothing attaches them. That leaves containerLayout and tabContainer without a handler, which explains the dead taps.

I'll attach onPasteClick to containerLayout and onTabClick to tabContainer with plain setOnClickListener calls, next to the imageView one. That matches how the search click is bound, and it avoids the opaque numeric arguments that ClickableKt.dispatch takes. backImage and confirmButton stay untouched, as the comment asks. Before that, I still need to check that onPasteClick and onTabClick are really in scope there and that either may be null. A test should tap containerLayout and tabContainer and confirm each runs its handler.